The view binding classes disagree about how they look up child views and reference resources. This one uses ResourceIds and viewutils.ViewLookup. Its siblings use views.ViewLookup.findView, views.ViewLookup.findChild, or an unclearly named h4.a_2.c. The project's generated resource class is R. Every binding should use the one shared child-view lookup helper and reference layouts and ids through R, so all bindings read the same and build against one consistent set of classes. Their behaviour must not change: the same required views, the same first-missing-view reporting, and the same casts.

Right now LayoutTipDialogBinding inflates its layout through ResourceIds.layout.layout_tip_dialog. It then walks six required children in field order: column_line, image, message, negtive, positive and title. Each lookup uses viewutils.ViewLookup.findChildViewById. On the first null it breaks out of the missingId block, and id is left naming the absent view. The typed views are cast directly, so a view with the wrong type throws ClassCastException before the null check. column_line is kept as a plain View.

The trouble is that this file depends on ResourceIds and on a helper in the viewutils package. Other bindings use views.ViewLookup under two different method names, and one uses h4.a_2.c. I want all bindings to go through views.ViewFinder.findChildViewById and to reference R for layouts and ids. I keep the method name findChildViewById because this file already uses it, so only the class and package change here. I could instead keep ResourceIds and just move the helper package. But then resource references would still differ from the rest of the project, which I am moving to R, so I switch both together.

The control flow stays exactly as it is. The lookup order, the labeled break, the casts, and inflating with attachToParent false followed by a manual parent.addView are all untouched. The comments about first-missing reporting and ClassCastException stay accurate. I need to confirm that R declares layout_tip_dialog and every id used here, including the misspelled negtive, since renaming it would break the layout. I also need to confirm that views.ViewFinder.findChildViewById takes (id, rootView) in that order and returns View, since the casts stay explicit. Other bindings that use findView without casts may rely on a generic return, so the sibling files need that same check.

A test should inflate a layout that has all six children and assert that every field is non-null and the right type. It should then remove one child, for example message, and assert that bind throws with that id named, not a later one. A third case puts a non-Button under positive and checks for ClassCastException.